Leaving a home tab quickly can crash the app. If someone opens a home screen tab and moves away before its server or Firestore reply arrives, the late reply can still reach the tab after it is gone and throw. Every home tab should drop such a reply quietly. This covers the main home, banners, our selections, home video, video, live class sets, notes PDF home and notes PDF list tabs. This matters most on slow networks, where users switch tabs before content loads. A regression test is wanted that covers all eight tabs together.

The home tabs are HomeFragment, HomeFragmentBanners, OurSelectionsFragment, HomeFragmentVideo, VideoFragment, LiveClassSetListFragment, NotesPDFHomeFragment and NotesPdfListFragment. Each probably starts a request when its view is created. That request goes through one of the two Retrofit clients, ApiClient or the x package's ApiClient2, or it is a Firestore read. Its callback then binds the result into views, or calls something like requireContext or requireActivity. Nothing ties that callback to the fragment's lifecycle. If the fragment is removed first, the callback runs against a detached fragment and a destroyed view, which probably throws IllegalStateException or a null-binding error on the main thread.

I see two fixes. One is to cancel every call and remove every listener in onDestroyView. The other is to guard each callback so it returns early when the fragment is no longer added or has no view. Cancelling alone is not enough. A reply may already be queued on the main looper when the cancel happens, and Firestore tasks cannot be cancelled at all. So the guard at the top of each callback is the part that must be there. I still plan to cancel Retrofit calls where the fragment keeps a handle, so no work is wasted. I need to check each of the eight fragments, because they probably each do their own loading, and a shared helper may already exist for part of it.

Edge cases: a fragment can be detached but not yet have its view destroyed, so the guard should check the view as well as isAdded. A reply that fails should be dropped the same way as one that succeeds, since error paths often show a toast or dialog that needs a context. Fragments that start nested loads from a first reply need the guard on every level, not just the outer one.

The test must reproduce the race without relying on timing. I seed data_home_banner, data_selections_banner and data_home_videos so each tab has something to bind, and start the local server. I host the tabs in AvailableSoonActivity. For each tab I add it and then remove it, both with commitNow, so removal happens before any reply. Then I wait until the OkHttp dispatchers of both clients report no running calls, and idle the main looper so queued callbacks actually run. Wrapping that wait in runCatching means a callback that throws, or a call that never finishes, marks that tab as crashed.

I collect the failing tabs by simple class name and compare the list against an empty one. A failure then names every broken tab at once, rather than stopping at the first. It also lets me check the fix across all eight tabs in one run.